Request-code and result-code checks on activity results use bare numbers. The login-cancel check compares against 0, and the plugin result routing uses 45 kept apart from the handler that starts plugin activities. The cancel check should clearly mean "cancelled", and plugin results should be matched against one shared definition of their request code, so the two cannot drift apart.

In AuthCancelCheckCoroutine the cancel test is `response?.resultCode == 0`, with a comment explaining it means RESULT_CANCELED. Android defines Activity.RESULT_CANCELED as 0, so comparing against that constant behaves exactly the same and says what it means. I'll import android.app.Activity here. Behaviour is unchanged: a null response still fails the check, and only cancels from TabLoginActivity.REQUEST_CODE whose intent carries LoginActivity.EXTRA_KEY are handled.

The plugin path has the same problem plus a second copy of the number. AppDependencies keeps its own private PLUGIN_REQUEST_CODE = 45, while PluginRenviTroContentRequestHandler passes a literal 45 to startActivityForResult. I'll make the handler's companion own the constant and have AppDependencies filter on it, then delete the private copy. A small test could pin down that a cancelled login result with the extra still triggers cancellation, and that a plugin result with code 45 still reaches the channels.